The AdMob ad unit IDs live in AppConfig fields called searchQuery, sortOrder and downloadDir. Those names have nothing to do with ads, so the code is hard to read and easy to misuse. Give the three fields names that say what they hold, and keep ad behaviour unchanged.

In AdsHelper, the banner setup passes AppConfig.searchQuery to the AdView when code is 1 and AppConfig.sortOrder when code is 2. Any other code leaves the ad unit ID unset. The interstitial setup passes AppConfig.downloadDir. In TDBConfigurator all three fields are filled with ca-app-pub IDs, so they are really ad unit IDs under misleading names. Anyone who reads downloadDir would expect a path, and someone could well write a directory into it. I am renaming them to bannerAdUnitId, secondBannerAdUnitId and interstitialAdUnitId. The fields stay as they are in every other way: static Strings, with the two banner fields still defaulting to an empty string.

A plain rename is enough. Adding new fields next to the old ones would leave two names for the same value. Every place that reads or writes these fields has to change at the same time. That means AppConfig, AdsHelper and TDBConfigurator, and I still need to search the rest of the project for other uses, such as preference loading. The interstitial ID is still the same value as the second banner ID, and I am not changing that here. A test should check that code 1 and code 2 each select the matching banner ID and that the interstitial reads interstitialAdUnitId.